In the recommended-user list adapter, the block that fills up to three thumbnails from each user's picture list is padded with single-use final Trend locals in every branch. It should be tidied so the intent reads clearly, with thumbnail behavior exactly as before.

Right now getView checks that pictureList is non-null and non-empty. It then branches on size: 1, 2, or 3 and more. Each branch copies the first, second and third entries into final Trend locals named trend_one, trend_two and trend_three, and passes each to initImageOne, initImageTwo or initImageThree with the holder. The comment notes that it fills picture_one to picture_three and ignores the last two. The locals are used once, right away, so they only add noise.

I'll pass pictureList.get(i) straight into each init call. The order of calls and the size conditions stay as they are, and so do the bounds, including the >= 3 branch that ignores later items. I could fold the branches into a loop over min(size, 3), but that changes the structure more than a cleanup needs, so I'll keep the explicit branches. The locals were final, which probably only mattered if something captured them, and nothing here does. A test should check that lists of size 1, 2, 3 and 5 still fill exactly the first one, two, three and three slots.